The menu action that shows the settings panel positions the split pane divider using its own hard-coded settings width. That number can drift from the width the split pane itself uses for the settings side. The panel should open at the split pane's defined settings width.

In the action listener on the settings menu item, I call refreshFields on settingsPanel and then declare a local settingsWidth of 500. When the panel is hidden, I make it visible and set splitPane.dividerLocation to splitPane.width minus that local value. Otherwise I hide it and push the divider to the full width. The comment describes the 500-pixel offset from the right edge, which makes the literal a second copy of a layout value that belongs with the split pane.

I'll drop the local and use SettingsSplitPane.SETTINGS_WIDTH, which probably already holds 500, so the visible behaviour shouldn't change. I still need to confirm that value and check for other places that hard-code the width. The comment should point to the constant rather than quoting a number that could go stale. The hide branch stays as it is. A test should check that opening the panel puts the divider at the pane width minus the constant, and that closing it restores the full width.